Sharing a page into a group chat does not work yet. The group-picking screen has nothing to list, because a group record carries no id, name or cover. Users should see the group chats they belong to, and only those. In single mode, one tap shares the page into that group. In multi mode, taps choose groups, the title button counts them, and confirming hands the chosen groups back to the caller. If the group list cannot be loaded, the screen should show the load-failure message. Tests in the chat screens suite should cover all three paths.

Today the nested group record, MyGroupData inside MyGroupEntity, is an empty Serializable class. Whatever the server returns about a group is therefore lost, and no screen can show a group's name or address a message to it. ChatScreensTest covers the new-chat-room screen and the normal-file screen, but nothing about sharing. So I start with the data: MyGroupData needs gid, eid (the IM id), name and cover, each with a getter and setter. Then I need a small chosen-chat entity, ChatRecentlyEntity, holding uid, nickname, avatar and whether it is a group. Alongside it goes a serializable wrapper, ChatRecentlysEntity, that lets a list of chosen chats travel back as one "entity" extra.

The picking screen needs a group adapter. I want it to talk to its activity the way the screen's Handler already seems set up for, rather than through a new listener interface. In single mode a tap sends what 100 carrying the group as a ChatRecentlyEntity. In multi mode a tap adds the group to the screen's chosen list or takes it out, refreshes that row, and sends what 1 so the title button can recount. Groups the caller had chosen before arrive as selectedEntities. They show as checked and ignore taps, so they stay chosen.

The actual send belongs in a shared helper. For each chosen chat it sends a text message with the share's title and link through QfImClient. It toasts "分享成功" or "分享失败", and only on success posts ShareChatEvent so the picking screens close. It returns early if the share or the chat list is missing or empty.

Several edge cases matter. The activity probably reads a cached group list on MyApplication before asking the server, so a list left over from one test would leak into the next. The tests therefore clear it in a @Before with setGroupEntityList(null). The server may hold groups the user is not in ("Olga's own"), and those must not appear. In single mode the title button (tv_right_title) should be GONE. In the test environment no IM session is open, so a single-tap share is expected to end in "分享失败". That is still a useful check, because it shows the tap reaches the IM send path. When the group request is refused, the screen should show "加载失败（1），请稍后重试". The "(1)" is probably the code the refusal carries, and that still needs a look.

The tests should pin down each path. For multi-choice: sign in, put three groups, start the screen with isMultiChoose true, wait for exactly two rows, and check that row 1 is "Readers". Then tap it, idle the main looper, and see "完成(1)". After tapping done, expect RESULT_OK with a ChatRecentlysEntity whose first entry is named "Readers". For single-choice: one group, the done button gone, a tap, then the failure toast. For the refused list: start the screen without signing in and walk the decor view until a shown TextView holds the failure text.

The tests need a few helpers. startShareGroup builds the intent with the flag and a ShareEntity. rowName measures and lays out the RecyclerView before reading tv_group_name, so view holders exist. hasText recurses through view groups. The item layout item_share_group, with tv_group_name and a choose image, also has to exist, along with any activity changes that wire the adapter and handler together.